The protobuf network request class no longer compiles against the JSON formatting library used to dump protobuf messages for debug logging. That library's printing method is now an instance method rather than a static one, so every place that logs a request or response protobuf as JSON fails to build. These calls should work again against the current library, and the debug logging of request and response messages should behave as before. The project needs to build before any of the networking code can ship.

In ProtobufNetRequest, the success callback, the error callback, a failure-logging block, and the response parsing path under LogUtils.isLogEnable() each call JsonFormat.printToString statically. They pass it mRequestProtobuf (guarded by a null check), the response (guarded by a simple-name comparison), or protoResponse. The JsonFormat class the project resolves now exposes printToString as an instance method, so the static calls fail to compile. Its result is discarded at every site, so only the call shape matters here.

The fix with the least disturbance is to build a JsonFormat and call printToString on it at each of the five sites, keeping the surrounding null checks and logging conditions exactly as they are. I could hold one shared JsonFormat in a field instead. But I don't know whether the formatter is stateless or thread-safe, and these callbacks probably run on different threads. Creating a fresh instance per call is cheap next to a network round trip, and it only happens on logging paths. The guards stay in place, so mRequestProtobuf is not formatted when it is null, and the response path is still only reached when logging is enabled.

Other files that use the formatter statically probably need the same change, and the dependency version should be checked so the build resolves the JsonFormat that has the instance API. A test should show that the module compiles, and that a request with logging enabled runs through the success and error callbacks without throwing. That includes a null mRequestProtobuf, with protoResponse.getCode() compared against STATUS_SUCCESS as before.